The settings test for disk selection uses bare magic numbers. It sets a disk's status to the literal 5 and loops over a hard-coded 4 disks. Readers can't tell what state 5 means. If the SDK's disk count changes, the test silently stops covering every disk. The test should say what it means in SDK terms.

In diskSelectionRules, the test zeroes disk 2's total_space and sets its disk_status to 5. It then expects the "Format first: USB1" toast. The only thing tying 5 to "needs format" is that expected toast, so the intent is implicit. Later, to reach the "no valid disk closes the screen" case, it marks valid_flag = 4 on indices 0 through 3. That covers every disk only while the disk array has exactly four entries.

I'd rather name the values than comment them. For the status, I'll use net_define.hdd_state.STATE_NEED_FORMAT, which means importing com.dravatec.nesdk.net_define. For the loop bound, I'll use NSTotalDiskInfo.MAX_DISK, which is already imported. valid_flag = 4 is also a magic number. I'm leaving it for now unless a matching constant is easy to find, and that is worth a look. The assertions themselves don't change. The test should still show that an empty disk reports its state, that the fallback is the last disk listed, and that refreshing with no valid disk finishes the activity.